When a team is removed outright rather than disabled, the team-removed notification carries nothing useful, because the team is looked up only after its row has already been deleted. Listeners should receive the removed team's actual details so they can react correctly.

`removeTeam` either disables the team by setting `valid_flag='0'` or deletes it through `TeamStore.deleteTeam`. It then invalidates the team's rows in `tuser`, resets the member sync time, and, if `notifyRemove` is true, calls `TeamStore.queryTeam(tid)` for the notification. In the disable path that query still finds the row, now flagged invalid, which is fine. In the delete path the row is already gone, so the dispatcher probably gets null or an empty result.

I'll read the team before `deleteTeam` runs and hold it in a local. At notify time, the disable path keeps its current query-after-update so listeners still see the updated flag. The delete path uses the copy read beforehand. Querying before the delete in both paths would be simpler, but the disable path would then send stale data. One edge case is a tid that isn't in the store: the early read returns whatever `queryTeam` returns for a missing team, which is probably null, and the behaviour is no worse than now. A test should delete a team with `notifyRemove` set and check that the notification carries that team's data. It should also check that the disable path still delivers the team with its invalidated state.